RankItemViewModel takes its disposable container and declares its state fields through the unclear types `mn.a_2` and `jo.a_2`, which makes it hard to read and maintain. It should use RxJava 3's CompositeDisposable and BehaviorSubject directly, matching the other item view models, with the same starting values.

Right now the constructor takes an `mn.a_2`, which is probably a composite-disposable type, and passes it on to DisposableViewModel. The five state fields are built as `jo.a_2(...)` or `jo.a_2.b(...)`. Both forms appear to make a subject that is seeded with a value and that `bind` later pushes to with `onNext`. Nobody can tell from these names what they are. The sibling view models (RankItemViewModel2, BuyRecordItemViewModel, VipAdvertViewModel and the others) are moving to the real RxJava 3 types in the same step, so this class should follow.

I'll change the constructor parameter to `io.reactivex.rxjava3.disposables.CompositeDisposable` and make every field `BehaviorSubject.createDefault(...)`. The seeds stay the same: `RankType.none` for rankType, empty strings for rankingText and nameText, a fresh UserAvatarViewBean for avatar, and "0" for extraText. This only works if DisposableViewModel's constructor accepts a CompositeDisposable, which the sibling classes also rely on. I'll treat `jo.a_2.b(x)` and `jo.a_2(x)` the same way, because both look like default-seeded creation. The element types are inferred from the seeds, so rankType stays typed as RankType. Callers that build this view model still need a look to confirm they pass a CompositeDisposable. A test should check that each subject emits its seed value straight after construction, and that `bind` pushes the new values.